When theming is on, the rename/edit-content dialog is still coloured from the old fixed theme resource values, so it does not follow the colours the reader has picked for reading. Its background, title, input text and hint, stroke lines and both buttons should use the same theme palette that other themed dialogs now use. The confirm button's label must stay readable on whatever accent it gets, light or dark. The delayed pre-fill of the input field, which sets the text and then focuses it, must keep working the same way.

Today, when themeEnabled is set, the dialog paints itself from static ThemeResources fields. It uses bg_dialog for the root, txt_title for the title, the input and the cancel label, txt_auxi for the hint, line for the input's parent and the cancel button, and main with txt_main for the confirm button. Those values do not track the reading colours. ThemeColorManager.applyThemeColors already derives a contrast-shifted palette from the reading back and text colours for themed dialogs and menus. AlertDialog imports ThemeColorManager as well, so this dialog should draw from the same source and the two stay consistent. I take a local reference to ThemeColorManager. I map the background to backgroundColor(), title, input, cancel text and the confirm fill to primaryColor(), the hint to contentHintColor(), and both stroke targets to strokeColor(). I still apply fills through the existing k4_2.d helper.

The confirm label has a catch. A fixed txt_main no longer works once the fill is a derived primary colour that can be light or dark. I pick the text from ColorUtils.calculateLuminance of the primary colour. At 0.5 or above it gets the dark grey -14540254, and below that it gets white (-1). That matches the two candidates applyThemeColors already picks between for shifted text. The boundary value of exactly 0.5 falls to dark text. I prefer this simple luminance check over computing contrast ratios here, because it only has two outcomes.

The pre-fill call becomes postDelayed(30) instead of post(30), still at 30. It should set inputText and request focus after the listener is attached, so inputText ends up as the same text. Which helper each name resolves to still needs a look. I also drop the ThemeResources import if nothing else here uses it. Tests should pin the button text colour on both sides of the 0.5 threshold, and check that the field holds inputText and has focus after the delay.